The audio bio screen and the record-audio pop-up each build and start their own MediaRecorder with identical mic, AAC_ADTS and AAC settings. Any future change to how voice is recorded has to be made twice and can drift. Both should share one recording setup.

Today AudioBioViewModel, when there is no existing file, creates a temp "voice" .aac file in the cache dir. It then builds a MediaRecorder inline with MIC source, AAC_ADTS output and AAC encoder, points it at that file, and calls prepare and start. PopRecordAudioViewModel repeats exactly the same block on its own temp file. I want one place that owns this. The call sites already have a File in hand and only need a started recorder back, so an extension on File that returns the running MediaRecorder fits. I'll put it next to PopRecordAudioViewModel in the widget.pop package and import it into the audio bio view model.

Each caller keeps its own temp file creation, its take/file bookkeeping and its startedAt timestamp. Only the recorder construction moves, so prepare/start exceptions surface where they did before. I still need to check whether other places build a MediaRecorder the same way. A test should confirm that both screens still produce a playable AAC file at the path given.